The fitted box and cylinder shapes each build their own Java3D wireframe: the box draws the edges of its closed sides, the cylinder draws rings, side lines and cap discs, and each picks its own colour with a yellow fallback. This duplicates drawing logic inside classes that should only describe geometry, and it ties them to Java3D. The box should only hold its corners, its open sides and its distance measure, and leave drawing to the shared rendering path so that boxes and cylinders look consistent.

Right now `BoxShape.render` returns an empty `NodeResult` when there is no frame. Otherwise it fills a `LineArray` with room for 48 vertices, skips every side flagged in `openSides`, and writes each remaining side's four edges from `corner(...)`. It then trims the array with `setValidVertexCount`, colours it flat from `getColor()` or yellow, and wraps it in a `SceneNode`. `LineShape` has its own version of the same idea for cylinders. Both are ad hoc wireframes that sit alongside whatever the common path draws. The joins between sibling sections are moving to solids built by `ShapeFactory` in the second section's local coordinates, which fits better with one shared way of showing these shapes.

So I am deleting the override instead of reworking it. Keeping it would mean keeping a second colour rule and a second notion of which edges are visible. With it gone, the Java3D imports `Appearance`, `ColoringAttributes`, `LineArray` and `Shape3D` are no longer needed, but `Point3d` stays. The class comment should stop saying the box is drawn as the edges of its closed sides. I still need to check what `FittedShape` does when `render` is not overridden, and whether `corner` and `openSides` still have other callers besides the distance code.

The distance function, which returns the outside distance's square root or the inside margin, does not change. A test should pin that down, and should check that a box with a null frame still renders without failing through the inherited path. On the join side, `CylinderTest` should pin the face count of n + 2 and the upper ring's centre lying one unit up the lower section's axis.